The registry worker tests cover bookshelf and history pulls, but two background jobs have no coverage. One stores the server's reader reward and ads switches. The other collects daily VIP rewards. A regression in either would go unnoticed, so both need tests against the fake server.

RegistryWorkersTest runs workers by name through a run helper against a fake server. It checks results such as ListenableWorker.Result.success() and what was persisted, for example the history book with id 103. The reward-switch worker and the VIP daily rewards worker have no tests. I'll add one test for each, following the same pattern: set the network token from server.user.token, run the worker by name, and assert on the outcome.

For the switch worker, the meaningful check is that both flags end up true in the "global_pref_2" shared preferences. The keys are "reader_reward_switch" and "reader_ads_switch", and false is the default, so a missed write fails the test. That probably assumes the fake server reports both switches on; I still need to confirm that. For VIP rewards, the worker likely depends on bookshelf state, so I run InitBookshelfWorker first. I then set server.user.vipExpire to a day ahead in epoch seconds, so the reader counts as VIP. The assertion pins the exact output data, OUTPUT_STR equal to "premium 10". That value has to match what the fake server grants.